The edit-profile screen still depends on `HttpUtils1`, but only to read `imgbaseurl` when it builds image addresses. Photos there are stored as keys relative to the image host, so every load joins a prefix to the key. We want this screen to stop depending on `HttpUtils1`. Photos must keep loading the same way: the head photo, the album slots, and photos returned after picking or uploading. This is part of loosening ties to `HttpUtils1` across the image-viewing screens, which should be handled the same way.

Right now `EditProfileActivity` imports `HttpUtils1` and uses `HttpUtils1.imgbaseurl` in four places, each time joined with a stored relative key and passed to Glide. The first is the head photo taken from `imgUrl`; the comment says the `tempStr7th` value takes priority there. The second is the fallback head photo from `mUrl` when that value is empty. The third is each album photo taken from `mUserDataBean.getData().getPhotos()` in the loop that fills `mUrls[i + 1]`. The fourth is the photo for the returned slot in the activity-result path, where `mUrls[requestCode]` comes from the intent's "url" extra. In every case the prefix is the only thing this class takes from `HttpUtils1`, so that import is the whole coupling.

I'll put the prefix directly into each of the four `load` calls as a string literal and drop the import. The other image screens are being moved off `HttpUtils1` too. `CarouselView` and `PictureActivity` already keep the prefix in a field called `imgbaseurl`. I could add a field like that here, but this class never reads the prefix except at those four sites, so a field adds little. A shared constant would only move the coupling to a new place. The cost is that the four copies must stay identical. One more thing needs a look: the literal prefixes now differ between screens. This screen and `CarouselView` share one, while `PhotoActivity` and `PictureActivity` each use a different one. I should check which host each screen is really meant to load from, because a relative key that works on one host may not resolve on another.

Nothing else in the loading logic should change. The `TextUtils.isEmpty` guards stay as they are, so empty keys still skip Glide. `mUrls` still holds the bare relative keys, so whatever later sends them back to the server is unaffected. `setHeadWhiteBoder`, `setWhiteBoder`, `setPhotoPending` and the `order` bump in the activity-result path keep running in the same branches. I also need to confirm that nothing else in this file still refers to `HttpUtils1`. If something does, removing the import breaks the build.

A test should check that, for each of the four paths, Glide gets exactly the prefix joined to the stored key. It should also check that `mUrls` keeps the unprefixed key and that an empty key leaves the slot unloaded. One case should cover the head photo where `imgUrl` is present and one where only `mUrl` is. Another should cover a picker result for a nonzero slot, so the `order` handling next to the load is exercised too.